The say-hi card click handler still reads the blocking message from AppMessage under its old name, and its gotoChat call no longer clearly matches the router's parameters. The card should still show that message as a toast, or otherwise open chat and update the card afterwards.

Today the closure reads AppMessage.checkKey. When that value is non-blank, it toasts the value and skips both the analytics event and navigation. Otherwise it fires "say_hi_click" and calls gotoChat, passing SayHiDone as the third positional argument. The sibling card closures now read AppMessage.toastContent, so I switch this one to the same field, both for the check and for the toast text. The null-or-blank condition stays exactly as it is.

For gotoChat, I name the callback argument onSuccess. The router's parameter list has probably shifted, and a positional third argument could bind to the wrong slot. I still need to check that an onSuccess parameter exists and is what invokes the completion. A test should confirm two things. A non-blank toastContent shows a toast with no event and no navigation. Otherwise the card views update only after gotoChat calls onSuccess.